Our generated-style view binding classes, including the one for the add-goods dialog layout under a NestedScrollView root, look up their child views through a small helper in our own util package. Across files, that helper is called by several different method names, and some call sites need explicit casts. We want every binding to use the standard lookup that the AndroidX view binding library provides. Each bind() should keep the same required views, the same check order and the same failure for the first missing id, without depending on our helper.

Right now bind() in this binding walks the required ids one at a time inside the missingId labelled block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type (TextView, ImageView, Button, EditText, RelativeLayout or LinearLayout), and breaks out of the block as soon as one comes back null. The sibling bindings do the same job, but they reach the helper as findChildViewById, findChildView or find, and those call sites assign the result with no cast at all. So the same operation is spelled three ways, and every binding is tied to a project-local utility.

The AndroidX view binding artifact already ships ViewBindings.findChildViewById(View rootView, int id). It is generic in its return type, so the assignment target fixes the type and the explicit casts can go. I'll switch every lookup in this class to it, import androidx.viewbinding.ViewBindings, and drop the util.ViewFinder import. I could instead rename the helper's methods so they agree, or add casts everywhere. Either way we would still keep our own copy of something the library already maintains, and that copy is the reason the call sites have drifted apart.

The argument order flips: the helper takes the id first and the root view second, while the library takes the root first. Swapping them by mistake can't compile, because one parameter is an int and the other a View. Still, I'll write each call in the new order deliberately and not rely on a blind search and replace. The labelled block, the order of the checks and the null tests stay exactly as they are. With several views missing, the failure still names the earliest one, such as children_name before close_dialog.

Dropping the casts doesn't weaken the type checking. The generic return is still checked at the assignment, so a layout with the wrong widget type under an id still throws a ClassCastException. That keeps true the comment about storagePrice_set being an EditText and storagePrice_value a TextView. It no longer literally refers to "casts", so I may reword it slightly, as was done in the sankeruku binding. One thing I need to confirm is that ViewFinder searches the same scope as the library call. As far as I know, the library version searches only the root's descendants, not the root itself, so I should check the helper does the same, or no binding's ids could start resolving differently. I also need to confirm that the view binding dependency version in the build actually provides ViewBindings.

The same edit applies to DialogAddCategoryContentBinding, ItemThingsAddBinding, SankerukuRightListItemLayoutBinding and the other bindings that import util.ViewFinder. Once nothing references the helper, it can probably be deleted. A project-wide search for ViewFinder has to come back clean first, because it may have callers outside the binding classes.

A test should inflate the add-goods layout and check that bind() returns an instance with all twenty-nine fields set and of the expected types. It should also bind a root that lacks one required id, for example pi_vg while pi_name and pi_value are present, and check that bind() still fails and names that id. Here I'd compare against whatever the current failure path produces, not a string I assume. A third case, with two ids missing, should show that the earlier one in field order is the one reported.